The pull-to-refresh gesture that the apprentice list tests use lives as a private helper inside that one test class. It sends a finger's down, move and up events to a SwipeRefreshLayout, checks that the spinner started, and then calls the refresh listener itself, since Robolectric draws no frames. A new test for the ranking screen needs the same gesture, and copying it there would leave two copies to keep in step. The gesture should be shared by any screen test that needs it, and the apprentice list tests should keep behaving exactly as they do now.

Today ApprenticeListActivityTest has a private static pull(SwipeRefreshLayout). It sends ACTION_DOWN at y 10, then ACTION_MOVE every 30 pixels up to 1200, then ACTION_UP at 1200, and asserts isRefreshing(). Then it reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). That last step is needed because in a real app onRefresh fires only when the spinner's animation ends, and under Robolectric no frame ever drives that animation. The helper needs the SystemClock, MotionEvent and Field imports, plus Looper and shadowOf imports that look unused in this class already.

The RankFragmentTest I'm writing also has lists inside a SwipeRefreshLayout and has to pull them. I could copy the helper, or make it protected on AppTestCase. A base-class method would give every test a gesture that only a few of them use. A small class in the ui test package, Gestures, with a public static pull, reads like what it is: what a finger does on the app's screens. Both the activity and fragment tests can import it. I'll keep the body exactly as it is, with the assertTrue on isRefreshing. A pull that never starts a refresh should still fail at the gesture itself and not later in some vaguer way.

In ApprenticeListActivityTest the one call becomes Gestures.pull(srl), and the imports it no longer needs go away: SystemClock, MotionEvent, Looper, Field and the static shadowOf. I should check that nothing else in the class still uses shadowOf or Looper before I drop them. Robolectric, the assertion imports and the list imports all stay.

The reflection on the mListener name is just as fragile as it was before. If the support library renames that field, the AssertionError now comes from one shared place, which is easier to find. The existing test already pins the behaviour: after the pull and settle(), the spinner has stopped and the list is back to 20 items. It has to pass unchanged through the shared helper. The rank tests will then use the same helper for their own refresh checks.